The VRM 3746 update command has two problems. First, if anything goes wrong partway through an update, sensor polling stays switched off on the blade until someone re-enables it by hand. Second, any line in the update files that is shorter than two characters after comments are stripped, such as a stray single character, crashes the parser instead of being ignored like other short lines. Sensor polling should always come back on once the update ends, whether it succeeds or fails. Short lines should simply be skipped in every place where the files are read.

Right now the command calls ipmiHDDOEMCommand.setSensorPollingFlag(false) before it opens the two FileReaders. The only call that turns polling back on comes after frc2.close() and Thread.sleep(500), at the end of the upload sequence. Any exception in between skips that call and leaves polling off, and the existing comment even says so. That includes an I2C/PMBus failure, an I/O error, an interrupted sleep, or the parsing crash described below. Opening the readers after polling is disabled makes it worse: a bad file path alone is enough to leave polling off.

The parsing crash comes from the same pattern in every line loop. After the comment is cut off at note_position, the code checks s.substring(1,2).contains("1") to detect an extended line, and only afterwards checks s.length() < 21 to skip short lines. A line of length 0 or 1 therefore throws StringIndexOutOfBoundsException before the length check runs. The same check appears in several upload and verify loops and in the helper near the end of the file, and all of them need the same fix.

For polling, I'll first move the two FileReader constructions ahead of the disable call, so a missing file fails before anything is changed on the blade. Then I'll wrap everything from the bus and slave-address setup through the final sleep in try/finally, and put the re-enable call in the finally block. I'm choosing this over adding extra setSensorPollingFlag(true) calls on each error path, because the early returns and exceptions are spread across a long method and a finally block covers them all in one place. The "wait for 30s" and result messages stay after the finally block, so they still only print on success. For the parsing, the smallest consistent fix is to guard the index with s.length() >= 2. A short line then falls through to the < 21 branch and is skipped with continue, which matches how other short lines are already treated. In the loops where extended lines also continue, the guard leaves that behaviour unchanged for real extended lines.

A test should feed files containing empty and one-character lines and check that the update runs without throwing. It should also force an exception mid-update, for example from the PMBus command, and assert that setSensorPollingFlag(true) still gets called. Finally, it should give a nonexistent file path and assert that polling is never disabled at all.